The permission bottom sheet opened from the main screen cannot tell which permission it is being shown for. The cases are system settings, notifications, and storage plus audio. It gets the same generic arguments each time, so it cannot handle the grant flow differently per permission. Each launch needs to say which permission or permissions it concerns.

MainActivity builds a Bundle for each of the three permission cases and hands it to showBottomSheet. Each Bundle holds text for the title, description and ads_button, plus permissionWrite set to false. Nothing in those arguments says whether the sheet is for write-system-settings, notifications, or the main storage/audio permission. The sheet probably has to guess or treat every case the same.

I want to add an explicit boolean marker to each Bundle: one for the system-settings branch, one for notifications, and two for the main branch, since that branch covers both storage and audio. I prefer separate booleans to a single enum-like string because the sheet can check them independently, and the main case naturally sets two. Comparing localized strings is not an option, since those texts are translated. The sheet side (another file) has to read these keys, and missing keys should default to false. A test should open each branch and check that only the expected flags are true in the arguments.